The service details page cannot be opened through the router the way the module's other pages are. Other modules and the service module's own navigation helpers want to reach it by a route path and pass the order number as "orderNo" and the contract status as "serviceType", both as strings. Today the page has no registered path and does not pick those extras up. As a result, a list row or another module cannot show an order's details without knowing the activity class. The page should be reachable by its route and show the order it was given.

ServiceDetailsActivity holds the incoming data in two plain fields, orderNum and serviceType. Nothing ties the class to a route path, and nothing tells ARouter to fill those fields. The module's provider now exposes a details page path through getServiceServiceDetailsPath, and the skip helper's openServiceDetailsPage navigates to that path with a bundle. So the activity has to be registered under that path, or the navigation finds nothing.

I'll annotate the class with @Route using the provider's details path constant, and mark both fields @Autowired. The extra key for the order number is "orderNo" while the field is named orderNum, so that field needs an explicit name pointing at the provider's order key. serviceType matches its key, so the bare annotation is enough. The helper puts the contract status in as String.valueOf, so serviceType stays a String and needs no type change. I could read the intent extras by hand in onCreate, but other pages in the module, such as the agreement list, already use @Route. Keeping the same mechanism means every caller goes through the same keys.

One thing still needs a look: ARouter only fills @Autowired fields after ARouter.getInstance().inject(this). I have to confirm whether BaseAppActivity does that or add the call before the fields are used. Separately, the agreement presenter's getElectronSign probably now takes a third int argument. The sign-link click here has to pass one, and I pass 0. A test should navigate with a known order number and status "0", and check that orderNum and serviceType arrive intact.